Collision filtering in the level setup code relies on bare numbers: 8 for hazards, 64 for goals, 2 as the player mask, and 128 and 256 for dialogue sensors and the body that triggers them. The player and gameplay contact code repeat the same numbers. Nothing ties them together, so a reader has to decode comments to learn what each means, and a typo or a changed value would quietly break contacts. Every collision category should have one readable name that all these places share, while the actual bit values and collision behaviour stay exactly as they are.

Right now the level initializer sets fixture filters with literal values. Hazard objects get category 8. Goal objects get category 64 with mask 2. Dialogue sensors get category 128 with mask 256. The tile-building path sets the same hazard and goal bits, and the comments say they are the same. The player fixtures use 1, 16, 32 and 64 in their masks and 2 as their category. The hazard sensor uses 8 and 32, and the dialogue-collider box uses 128 and 256. The gameplay controller compares against 128 and 8 inside its AABB queries. These are one shared vocabulary scattered as magic numbers, and the comments exist only to explain them.

I want one central definition of these bits that every site refers to. I plan a small CollisionGroup holder in the model package with named constants: TERRAIN, PLAYER, HAZARD, ENEMY, SENSOR, GOAL, DIALOGUE and DIALOGUE_COL. An enum looks tempting, but filter bits are shorts that get OR'd into masks and compared directly. An enum would force a conversion call at every use. I'll make the constants static final shorts with constant initializers. Then an expression such as TERRAIN | ENEMY | SENSOR | GOAL stays a compile-time constant. Java will narrow it to short on assignment without a cast, and the existing (short) casts can go. If the fields were not compile-time constants, those assignments would fail to compile, so that detail matters.

Each name has to map to exactly the number it replaces: TERRAIN 1, PLAYER 2, HAZARD 8, ENEMY 16, SENSOR 32, GOAL 64, DIALOGUE 128, DIALOGUE_COL 256. Otherwise behaviour shifts subtly. One example is checkTransformOut, which skips dialogue fixtures and blocks de-transforming on hazards. All of 256 fits in a short, and comparisons of short categoryBits against short constants behave the same as before. In the level initializer I also need to update the comments so they use the names instead of numbers. The code around them stays the same: the per-tile reset the caller does and the goalTiles bookkeeping, where a body is added once per goal collision box.

Other places probably still hard-code these bits. Enemy fixtures likely set category 16 somewhere, and there may be other filter setups. I still need to look through those and convert them too, or the shared names only cover part of the picture. A test should build a small level with a hazard, a goal and a dialogue sensor. It should assert that the resulting fixture filters have exactly the old numeric category and mask values. It should also check that the player body's masks are unchanged, so the switch to names is behaviour-neutral.